When the profile screen is opened before the home page has saved the account balance, as happens right after the first login, it shows no real balance or credit limit. The same happens on the module tabs. The profile should show the server's credit limit and balance regardless of that order, because dealers rely on these figures.

Today the profile screen and the tabs seem to read the balance only from the "AccountBalances" entry in the "mDCPreference" shared preferences, which HomeFragment writes once its server call answers. In ServiceWarrantyFragment, a missing entry even passes the literal "95,4743.45" to the formatter, so the screen shows a made-up number. I am replacing that default with an empty string, and I will have each screen make its own call through HomeFragment.getCreditLimitValue, which fills in the view when the answer arrives. Adding a second fetch path would duplicate the home page's parsing, so I am not doing that. The profile's credit-limit fields, and the other tab fragments, still need a look so they use the same call.

In the profile test, I will wait for the home balance, then remove the stored "AccountBalances" before opening the profile. That makes the screen depend on its own read. The test then waits for tv_profile_credit_limit to read "₹ 500,000.00" and checks tvCreditBalance ("Balance Amount: 254750.50") and tvBalanceAmount ("₹ 254,750.50"). The tab checks become waits, since the balance now arrives asynchronously.